The Single type ko3 exposes its operators under one-letter aliases such as A, P, n and v. Callers like the account snapshot repository chain these, which makes the code hard to read and review. Every caller should use the standard RxJava operator names (map, toObservable, doOnError, flatMapObservable and so on), and the cryptic aliases should go away.

Right now AccountSnapshotRepo builds its streams from SolarisClient Singles using ko3's short aliases. A is map, P is toObservable, n is doOnError and v is flatMapObservable. The class doc in ko3 lists this mapping, and each alias only forwards to the named operator. The code works, but nobody reading loadAccountSnapshot or the identification chain can tell what it does without looking up the table. I'm going to remove the aliases block and the mapping from ko3's doc, and rename K to a protected subscribeActual and d to subscribeWith. Keeping the aliases as deprecated forwarders is another option, but that leaves two names for every operator. I'd rather callers fail to compile than drift back to the short names.

Behaviour shouldn't change. Each call site swaps one forwarding name for its target, so the order of doOnError before map and the fallback to Observable2.just(new Snapshot()) stay the same. Everything else that calls the aliases has to be updated at the same time, including SolarisClient's ko3.k calls, the activities' P() and TransitCardPriceRepository's p and n. Any ko3 subclass that overrides K needs its override renamed too. The main check is that the project compiles with no alias left. A test worth having checks that a failing fetch still reaches logSnapshotError and that a successful one emits the parsed snapshot.